In the yearly chart fragments, the array that holds the x-axis labels is named mMonths, but every entry is a year taken from each data point's time. The misleading name makes the chart code harder to follow and invites mistakes when someone touches the label or selection logic. The field should be named for what it holds, in both the yearly consumption and the yearly generation fragments. Chart behaviour should not change.

In YearlyFragment, the protected field mMonths is sized to listChartData, and each slot is filled with Utils.getYearFromMilSec of that entry's time. The array is passed to the CombinedData constructor as the x labels. onNothingSelected reads mMonths[value] and hands the result to mListner.onChildSelect. YearlyGenerationFragment has the same field, filled the same way, and reads mMonths[xIndex] in onValueSelected. The name speaks of months and is simply wrong here. I am renaming it to mYears in both fragments. I am not adding a second array or converting anything, because the contents, the length and the order are already correct. Only the name misleads.

This is purely a rename. I need to update every read and write in both classes, and also the comments that mention the array by name, so they stay accurate. The comments spell out a real invariant: label index i matches bar i and line point i, and the selection callbacks index into the same array. That invariant is unchanged. The field is protected, so subclasses or other classes in the same package might reference mMonths. That still needs a search across the project before the rename. No test should see any change. At most, a check that the selected year string passed to onChildSelect is the same as before would confirm that nothing shifted.